Several comments in MainFragment refer to methods by short, meaningless names such as m(), h(), p() and q(). Nothing in the class is called that. The code actually calls isRemoving(), getActivity(), onResume() and onPause(). Anyone reading the battery receiver guard, the typeface setup or the resume logic has to guess which lifecycle method each comment means. The comments should name the real Android methods, so the notes about dropped broadcasts, per-resume font creation, unit re-reading and receiver balance line up with the code beside them.

In the battery receiver's onReceive, the guard checks for a null context or intent, isRemoving() and a null getActivity(), but the comment above it talks about m() and h(). In applyTextsAndFonts, the note says p() calls the method on every run, and the typefaces are rebuilt from assets each time. Inside onResume itself, the comments about re-reading TEMP_UNIT and about registering batteryReceiver point to p() and q(). They describe the receiver as balanced "between p() and q()". The code in those places calls isRemoving() and getActivity() from within onReceive, and registerReceiver from within onResume(). So p() almost certainly means onResume(), and by symmetry q() is probably onPause(). I still need to confirm that onPause() really unregisters batteryReceiver before I write that into the comment.

The fix only touches comments. I swap each short name for the framework method it stands for, and I keep the meaning of every note unchanged. I could rename or add helpers so the comments fit some other vocabulary, but that would touch behaviour for no gain. The framework names are what a reader recognises, and they match the calls right next to the comments. I rewrap the lines where the longer names push them over, and I leave the code and its order exactly as they are.

Nothing runs differently, so there is no behaviour for a test to pin down. The check is simply that each comment names a method that exists and is actually involved at that spot. It's worth searching the class for any other comment that still mentions these short names, so the wording stays consistent across the file.